Two Home screen points from the issue list still need fixing and covering. For 35.8, when a member has the in-app tutorial feature and hasn't seen the Site access tutorial, that tile's marker must visibly read "New": actually laid out with real width, not merely flagged in the data. For 35.9, Home must name the app's version, "Version 2403.1", so users and support can tell which build is running. Both need tests so they stay fixed.

Right now the Home dashboard tests only cover switching the user header and waiting for tiles to appear. Nothing checks the per-tile "New" marker or any version text. The marker can be correct in the adapter's list while the view still fails a user. The item's showBadgeNew could be true while the label is never bound, has other text, or collapses to zero width. So checking HomeMenuAdapter.currentList alone isn't enough. I want the test to reach the bound view.

For the marker, I seed the fake backend first. Through Backend.store.update I add "InAppTutorial" to the Features of user 5001's memberships with subscribers 101 and 102. I enable both because the signed-in session could land on either subscriber, as the header-switch test suggests. After signing in, I wait until the adapter holds a BADGES tile with showBadgeNew set, which is the Site access tile. I scroll rvDashboard to its position, since an off-screen row has no view holder. Then I wait for R.id.badgeNewLabel in that holder to be shown. The assertions pin the label's text to exactly "New" and its width to greater than zero. Backend.reset() at the end keeps the seeded features from leaking into other tests, but only when every wait and assertion before it passes. The file needs imports for Backend, the backend int helper and the app's R.

The version check is a single HomeScreen.waitForText for "Version 2403.1" after sign-in. Whatever Home renders there probably comes from the build's version name, so that source and the Home layout still need a look to confirm the text matches exactly. Any layout or adapter fixes behind both points sit outside this test class.